The more-items collection blocks and the account-data mapping use their own deposit model, separate from the one the profile's account screen uses. Both describe the same server deposit. The blocks should consume the profile's deposit entity so that the app has a single deposit type and mapped deposits can be shared.

This file imports Deposit from the account_response package, which is the same package the response DTOs come from. The profile module already has a Deposit entity in modules.profile.account.model.entity. That entity is probably what the mapped deposits should be, since DepositDto's own doc says it carries the same keys as the profile's Deposit. To switch every consumer to the profile type, I repoint the imports here and in the sibling blocks, presenters, interactor and UI mapper. AccountData's deposits list moves to the same type.

The profile entity is probably shaped differently. MoreDepositsBlock now interpolates balance into a string instead of concatenating it, which suggests balance is numeric there. I should check how mapDeposits builds each item and how its fields get filled. A test should map a DepositDto with and without nulls and check the resulting balance and bonus values, and the displayed balance text.